The Volley TLS socket factory builder doesn't work in the current build. It expects three CA certificate files in the app's assets, and none of them ship, so it ends up returning null. Its probe connection always goes to port 443, even when the URL names another port. It also reads the peer chain through the old javax.security.cert API, which the JDK's TLS no longer supports.

The builder should trust the system's CAs, as the Retrofit stack already does. It should probe the port in the URL, or the scheme's default when none is given, and it should read the chain as java.security.cert certificates.

Today getSSLSocketFactory creates a CertificateFactory and opens three PEM files from the app assets. It puts them into the KeyStore from getKeyStore and builds a TrustManager from that store. It then opens a TLSv1.2 probe socket to the host on port 443, checks the hostname with the default HostnameVerifier, and pulls the chain with getPeerCertificateChain. Those asset files are not packaged. Opening them throws, probably an IOException caught by the method's handlers, so the caller gets null. Even with the files present, the 443 probe is wrong for any URL that sets its own port. Also, getPeerCertificateChain returns the retired javax.security.cert types, which the JDK's TLS implementation no longer supplies.

For trust, I will pass a null KeyStore to the TrustManagerFactory that the method already creates. That makes it fall back to the system's trusted authorities, which matches what the comment says CertificateUtils does for Retrofit. I could instead add the PEM files back, or load something else through getKeyStore. But no CA file ships, and keeping both stacks on the same trust source is simpler than a second source. The Javadoc should stop saying "three bundled CAs" and should describe the port rule.

For the probe port, I will use url.getPort() when it is not -1 and url.getDefaultPort() otherwise. For an https URL without a port that still gives 443, so today's behaviour stays the same in that case.

For the chain, I will call getPeerCertificates and copy the result into an array of java.security.cert.X509Certificate with Arrays.copyOf. The import moves from javax.security.cert to java.security.cert, so the later code that uses chainCertificates now gets the same type X509TrustManager works with. The copy would throw ArrayStoreException if a peer certificate were not X.509. On a TLS session that probably never happens, but it is not one of the caught checked exceptions, so I want to be aware of it. The hostname check and its mismatch message stay as they are.

Other things to tidy up. The CertificateFactory and InputStream usages are gone from this method, so their imports may become unused, and getKeyStore may now have no callers; both need a look. Any code that relied on the javax.security.cert type of the chain needs checking too. Tests should pin down three things. First, the factory is non-null with no CA files in assets when the host's chain is system-trusted. Second, an explicit port in the URL is the one probed, and an https URL without a port probes 443. Third, chainCertificates holds the peer's X.509 certificates in session order.